Listing foreign JMS destination names in the JMS event generator configuration fails. The loop treats each foreign destination MBean as a JMS topic and asks it for a JNDI name. It should return the local JNDI names that foreign destinations expose, so users can pick them.

Right now the method asks the MBeanHome for every MBean of class weblogic.management.configuration.ForeignJMSDestinationMBean, loading that class reflectively and caching it in foreignJmsDestinationMBeanClass. Then it casts each result to JMSTopicMBean and calls getJNDIName. A foreign destination MBean is probably not a JMSTopicMBean, so the cast most likely throws ClassCastException as soon as any foreign destination is configured. Either way, getJNDIName is the wrong property here. For a foreign destination, the name clients look up in the local server is its local JNDI name.

The fix is to import ForeignJMSDestinationMBean, cast to it, and add getLocalJNDIName() to nameList. I'll keep the reflective class lookup for the getMBeansByClass query as it is, since only the element type needs correcting. The array conversion at the end does not change. A test should configure at least one foreign destination and check that the returned array holds its local JNDI name without an exception. With no foreign destinations configured, the result should be an empty array.